The Robolectric tests for the quiz, the menu and the flashcards each carry their own copies of the same screen helpers. Each one waits on the main looper, builds and sets up MainActivity, finds the fragment in the container, searches the menu list for a row by its text and taps it, and recreates the activity. The copies have started to drift, and every new test class adds another one. The screen steps should be written once and shared by all these tests, so the tests read as what a user does and a fix to a helper reaches every test at once.

QuizTest today has its own private idle(), which runs the main looper for two seconds of its clock. It also has shown(), which looks up the fragment at R.id.container, and a recursive hasText() that walks a view tree for a TextView with matching text. On top of those sits tapRow(), which asserts that a MenuFragment is showing, scans the children of list_modes for the text, clicks the row and idles. setUp builds MainActivity with Robolectric.buildActivity(...).setup() and then idles. The restore test calls controller.recreate(), idles and reads the new activity back. MenuTest holds near-copies of the same code, with its own idle, shown, list, texts, rows and row. FlashcardsTest also builds the activity and idles by hand.

The cause is simple duplication. These are general steps on the screens, and none of them is specific to the quiz. I'm moving them into one package-private final helper class in the test package, Screens, with static methods. QuizTest can then import them statically. That keeps the call sites short, and the test bodies stay close to how they read now. I could instead have made a common base class for the tests. But the tests already differ in their @Before and @After setup, and a base class would tie them together through inheritance for no gain. Static helpers that take the activity as an argument avoid that.

In QuizTest, setUp becomes controller = Screens.start(), which already idles, so the separate idle() call goes away. open() and reopen() tap rows through Screens.tap(row(activity, text)) and take the text from activity.getString. current(activity) replaces shown(). In the restore test, the three lines of recreate, idle and get collapse into activity = recreate(controller). reopen() still presses back and idles directly, using the shared idle. With all that moved out, the imports of TextView, RecyclerView and MenuFragment are no longer used and can go. I spell out Screens.tap in QuizTest rather than importing it statically, because QuizTest already has its own tap(question, answer) helper and the two names would clash.

There are a few edge cases. The new current() asserts that the fragment is not null, which the old shown() did not, so a missing screen now fails at the lookup and not later with a NullPointerException. That is acceptable and clearer. row() needs to keep the old guarantees: it should check that a menu is showing, and it should fail loudly when no row has the text. Whether it matches only visible text the way MenuTest's texts() did, or any TextView the way QuizTest's hasText did, needs a look. For QuizTest's rows (the Capitals group and the capitals modes) either rule should find the same row. I also need to confirm that Screens.tap idles after the click, as tapRow did. Otherwise the quiz fragment may not be committed yet when current() reads it.

The other tests have to change with this. MenuTest moves to restartProcess, list, rows, row, tap and game, and FlashcardsTest moves to Screens.start and openQuiz. The Glide executor setup and setHints belong in the helper too, since other tests probably need them.

No behaviour of the app changes, so the existing tests are the check. QuizTest, MenuTest and FlashcardsTest should pass unchanged in what they assert. That covers opening a capitals quiz from the menu, the state restored after recreate keeping the same question id, and reopening after back. If a helper breaks, those tests will show it.